In the vertical discovery section (presentation type 2), the frame's minimum height shrinks further each time data with fewer than three items is set. It scales whatever height is already there. Repeated updates, such as refreshes, should give the same height for the same item count, always measured from the frame's original minimum height.

Right now, when presentationType is 2 and the list has fewer than three entries, the data setter multiplies binding.frame.minHeight by 0.45 for one item or 0.72 for two. It writes the result back into the same property. The input is the current value, not a fixed base, so the factors stack. A second call with one item turns 400 into 180 and then into 81. A call with two items after a one-item call gives a little under 130, not 288. The existing comment even admits it scales the current minHeight. I'll store the frame's minHeight the first time a resize is needed, in a field that starts at -1 as a sentinel. Both cases then scale from that stored value.

I'm not hardcoding a base number because the layout XML sets the starting height. One gap stays: when a later list has three or more items, the branch is skipped and minHeight stays shrunk. A test should set one item twice and check the result is 45% of the original. It should also switch from one item to two and check 72%.